Action IDs passed to setActionId across the fragments, and for the overflow button in ActionsContainer, are bare integers such as 2 for refresh and 3 for share. Nothing shows which number means which action, and keeping them consistent across fragments depends on memory. The IDs should be readable and defined in one place, with each action keeping its current meaning.

In this fragment the refresh action is built with setActionId(2) and the share action with setActionId(3). Other fragments repeat the same numbers: 3 for share, 2 for refresh, 6 for follow, 9 for view original, 12 for the map, 13 for add to calendar, 11 for buying a ticket, and 8 for info. ActionsContainer uses 1 for its overflow button. Whatever reads these IDs depends on the same number being used for the same action everywhere, and right now a typo would compile without complaint.

I'll name them as constants on IPageEnvironment.Action, next to the Builder, since every call site already refers to that type. Local constants in each fragment would not stop the values drifting apart. Each constant must keep the number it replaces, so anything that compares IDs keeps working. I'll replace every literal at once and still need to look for other places that compare raw IDs. A test should confirm that each constant still has its old value.